Tests that open the main screen leave it alive after they finish. Because the main screen listens on the app's bus, a leftover instance keeps reacting when a later test signs someone in, so tests disturb one another depending on the order they run in. Each test should close its main screen the way a user leaving it would, so later tests start from a clean state.

In PreferSubActivityTest I keep only the MainActivity instance, and closeScreens in @After calls finish() on it and then idles the main looper. finish() on a Robolectric activity only marks it finishing. It does not drive it through onPause, onStop and onDestroy, so whatever MainActivity registers on the app's bus probably never unregisters. A later test's sign-in then reaches a dead screen. SplashActivityTest, ForcedLogoutTest and MainTabsTest have the same problem, and there the screen is never closed at all.

The fix is to hold the ActivityController rather than the activity and to end the screen with pause().stop().destroy(). That walks it through the real lifecycle, so teardown and any unregistering run. In PreferSubActivityTest I store the controller before calling get(), so the field has the controller's type while the local main stays the activity. The optional chaining keeps @After harmless when no test opened a screen. The other three tests keep their controller as screen and close it at the end of the test body. If an assertion fails before that point, the screen stays open, which is probably acceptable. What matters is that running these tests in any order gives the same results.